The event details screen no longer builds against the current project and its library versions. Several calls use APIs that now have a different form: named view model lookups, signed-in and loaded-state checks, the share intent builder, deep-link matching, date and image-transition helpers, and a few project model and adapter signatures. Some references also have unclear names that should become readable calls. The screen should compile again and behave exactly as before: separate event and experience previews, the same sign-in gating, the same button enablement rules and the same link handling.

Right now the fragment asks Koin for its four preview view models with a string argument, `viewModel(name = "...")`. It treats `isUserSignedIn`, `eventsVM.isAvailable` and `eventsVM.isEventLoaded` as functions and assigns `eventsVM.event` directly. Image transitions use `b_2.d()` and expiry checks use `t_2.P()`, whose names are unclear. The dependency update probably removed the string overload, and the project code these calls reach has changed shape. The sibling article and place fragments are getting the same treatment, so I want this screen to follow the same pattern as them.

The Koin change is to wrap each qualifier in `named(...)` and import `org.koin.core.qualifier.named`. The four qualifier strings stay exactly as they are, so the event/experience split that `tipsViewModel` and the photos getter depend on still holds. The signed-in, availability and loaded checks become property reads, because that is the only form the callers can now use. For the event passed in the arguments I call `setEvent(it)`, which matches how the place screen now calls `setPlace`. The unclear transition and time calls become `DrawableTransitionOptions.withCrossFade()` and `ZonedDateTime.now()`, with matching imports. That makes the intent readable: a cross-fade on the header and the static map, and expiry measured against the current time.

Smaller fixes come along with these. `ShareCompat.IntentBuilder.from(activity)` replaces the constructor. `arrayOf<View>(...)` gives the visibility helper an explicit element type. The description and organizer text views get `setText` instead of the `text` property. The nav graph check uses `hasDeepLink(uri)`, which returns a Boolean, so the branch tests the value itself instead of comparing a match object to null. The ticket URL check becomes `event.ticketingUrl.orEmpty().isValidWebUrl`. Because `isNullOrEmpty().not()` runs before it in the same `&&` chain, a null URL still disables the button, and `orEmpty()` only satisfies the receiver type. The Person built for each attendee needs one more `false`, since the constructor now takes seven booleans before the trailing string. I still need to confirm which field the new one is and that false is the right default for an attendee avatar.

The part with the most risk is the tips adapter's constructor. Its callbacks are all function references, so reordering them to upvote, delete, spam, inappropriate, person, text-expanded will compile as long as the types line up. But if two parameters share a type, such as the two report handlers that probably both take a Tip, a wrong order still compiles and then wires a click to the wrong handler. I have to read the adapter's parameter names and match each one by name, not just by type.

What stays the same: the comment that says signed-out users cannot attend expired events, the rating reset before the login dialog, the photo request code flow, and the fetch in `setOrFetchEvent` after the passed-in event is shown. None of this logic changes. Only the calls change form. Other screens that use the same view model APIs probably need matching edits, and the DI module that declares these named definitions should register them with the same `named` qualifiers so the lookups resolve.

Tests should check that the event and experience view modes get different tips and photos view model instances, and that repeated lookups within one mode return the same instance. They should check that each tips adapter callback reaches its own handler, especially spam versus inappropriate. The ticket button should be disabled for an expired event, for a missing URL and for an invalid URL. A URI that matches a nav deep link should navigate in-app, and anything else should go out through ACTION_VIEW.